In the two places where a transaction's response code is looked up to fill in its description, the local variable holding the lookup result is called `respCactus`. That name says nothing about what it holds and reads like a leftover from somewhere else. It should be renamed to something descriptive so the code is easier to read, with behaviour left unchanged.

In both spots the code builds `respcode` from the response bytes and passes it to `rv.setRespCode`. It then calls `ResponseCodes.find(respcode)` and, when the result is non-null, copies its `desc` into `rv.setRespDesc`. The variable holding that `RespCode` result is named `respCactus`. It is unclear what that name refers to, and it hides the simple fact that this is the metadata for a response code. I am renaming it to `respCodeInfo` in both places, which are probably the transaction-result and settlement-result builders. I am not extracting a shared helper, even though the two blocks are identical. The aim is readability only, and moving logic would widen the review for no gain.

The rename is purely local. The null check, the `desc` access and the order of the setters all stay the same, so the description is still left unset when the code is unknown. Nothing outside these methods refers to the variable, so nothing else has to change. Existing tests, if any, should pass unchanged. At most a test could confirm that a known code still fills in its description and an unknown one leaves it empty.